The referral screen's data binding no longer builds. It calls a text adapter and a string-resource helper that nothing in the project provides any more, and it reads an empty-state include and four totals text views that its base binding does not expose. Other bindings have already moved to the standard data binding text adapter. The referral binding should compile, show the invitee counts and the empty-state title as before, and use the same helpers as the rest of the app.

Right now the referral binding sets the two invitee counts through TextBindingAdapter.setText from an adapters package. It sets the empty-state title with ViewResources.bindString from a helpers package. Neither import appears to resolve, probably because those helpers went away when TeamProfileBinding and others moved to androidx.databinding.adapters.TextViewBindingAdapter. I will switch the two setText calls to TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so the call shape stays the same. For the title I will use StateUtils.setTextFromResource from the affiliate package. It takes the same root, string resource and include binding. I still need to check that its signature and behaviour match, rather than writing a new local helper. The two money totals keep going through BindingAdapters.setPriceText, and the visibility call stays as it is.

The binding also reads emptyBinding and totalHasOrderInviteeText, totalInviteeText, totalReferralRewardText and totalSalesOfInviteeText, which AbstractProductTabsBinding does not declare. I will add them there as aliases of the views the constructor already receives: the footer, title, subtitle, count and action text views. That avoids changing every caller of the constructor. A test should run the bindings with a full invalidation and check three things: the empty-state include shows the referral_invitee_empty_title string, the two count views show the given strings, and the reward view still gets the price-formatted value when its flag bits are set.